The view-binding classes store each click-wired view in a field named after a raw numeric resource id, for example view2131296298. Nobody can tell which button such a field holds. The fields should be named after the view they hold, so the bind and unbind code can be read and checked.

In SettingsView_ViewBinding, the constructor finds R.id.btnRetry, casts it into target.btnRetry and keeps the same view in a private field so that unbind can call setOnClickListener(null) and then null it out. That field is called view2131296298, an opaque number that says nothing about which view it holds. The comment already explains that only btnRetry gets a listener here, but the name itself should carry that. I'm renaming it to viewBtnRetry. That follows the view-plus-id convention, matches the R.id and target field names, and stays unique if more listeners are added later. Adding a comment instead of renaming would leave the unbind lines just as hard to read.

This is a pure rename of a private field. The declaration, the assignment in the constructor and both uses in unbind change together, and behaviour stays the same. The same scheme applies to RegistrationDetailsPageThree_ViewBinding (viewBtnSignUp) and MainActivity_ViewBinding (viewImvMenu, viewImvUp), and probably to the other binding classes, which still need a look. Compilation is the main check. A test could confirm that after unbind a click on btnRetry no longer reaches onRetry.